Reading settings and lazily computed values leaves redundant casts such as (Boolean) and (ZoneId) around getValue() calls in the boarding reminder, lock-screen pass, flight change and date range code. The casts make the code noisy. The getters should be read directly, with the same behaviour as today.

In BoardingReminderNotifier, when the reminder's content intent is built, the code casts settings.lockScreen.state.getValue() to Boolean before using it in the if. That cast is only needed if the state holder's value is not already typed as Boolean. The same pattern appears in ShowPassActivity, in FlightChangeNotifier for changeAlerts and lockscreenPass, and in DateRangeUtils for lazyZone returning ZoneId. So this is a cleanup across the codebase, not a fix to one place. I drop the casts and rely on the declared generic types. The other way is to keep the casts, which hides type mismatches at runtime. Removing them lets the compiler check the types.

One edge case matters. If the setting's value could be null, auto-unboxing inside the if still throws, exactly as it did with the cast, so behaviour is unchanged either way. The change only compiles if the state and lazy fields really expose Boolean and ZoneId, so I still need to check those declarations. A test should confirm that the notification intent still targets ShowPassActivity when lock-screen display is on and MainActivity when it is off.